The listening question screen has several playback and tap problems. Tapping the "show all" text toggles nothing on a normal single tap; it only responds to a quick second tap. When the audio is already prepared, pressing play can do nothing. After a replay from the results or a move to the next question, the screen can still treat the new audio as ready before it is. Playback started this way also leaves the total-duration label and the play animation unset. Single taps should toggle reliably, and play should always start audio with correct duration and animation.

In onClick for tv_click, the code stores the time and returns whenever more than INTERVAL ms have passed since lastClickShowAllTime. It reaches switchClickShowAll() only when the current tap comes within INTERVAL of the previous one. So a single tap does nothing, which is the reverse of a debounce. I want to invert this. A tap that comes more than INTERVAL after the last accepted one updates lastClickShowAllTime and toggles. A quicker repeat tap falls through and is ignored. The comment needs rewording to match.

In the play branch, starting playback depends entirely on the OnPreparedListener. If the player is already prepared, setting the listener again probably won't fire onPrepared, so nothing plays. I'll keep the listener for the unprepared case, and after setting it I'll call start() on the underlying player when isPrepared is already true. Inside onPrepared I'll also read the duration and format it with CommonTools.millsecondsToStr, put it in tvTotalDuration, and call showAnimation(). That way this path sets the same screen state as playback normally does.

The direct start is only correct if isPrepared reflects the current source. Right now nothing clears it when initMediaPlayerPrivate loads a new URL, both in the replay-after-results branch and when a new question's audio is set up. I'll set isPrepared to false right after each of those calls. Otherwise a stale true would call start() on an unprepared player.

Tests should check three things. A single tap toggles. A second tap within INTERVAL does not. Play on a player that is already prepared starts audio. After a replay or a question change, play waits for onPrepared and then shows the duration.